The geology hazard list screen has a misspelled adapter field, `righeAdapter`, for the right-hand column's adapter. Its two timestamp formatting helpers also declare a throwaway `res` local just to return the formatted string. Other screens share the same misspelling and clutter. The names should read correctly and the helpers should be tidied. This makes the paired left/right list code easier to search and follow. Behaviour, output formats and public method signatures must not change.

In this activity, `leftAdapter` and a field named `righeAdapter` back the two list views that make up the table. Both are built in `init()`, and `earthquakeRightListView` is given `righeAdapter`. The misspelling makes a grep for "rightAdapter" miss this screen. It also spoils the obvious pairing with `leftAdapter`. I'll rename the field to `rightAdapter` and update its declaration, its construction and the `setAdapter` call. Other uses may sit in parts of the file I'm not touching, so I still need to check every reference compiles. The same rename is going into the earthquake activity, which should keep the screens consistent.

`stampToDateHour` and `stampToDate` both create a `SimpleDateFormat` ("HH:mm" and "MM月dd日"), wrap the millis in a `Date`, assign the result to `res`, and return it. The extra local adds nothing, so each will return `simpleDateFormat.format(date)` directly. I'm deliberately not making the formatter a shared static field. That might look like a natural cleanup, but `SimpleDateFormat` isn't thread-safe, and that would be a behavioural change beyond a tidy-up. The formats and the default time zone stay exactly as they are.

Since the methods are public static, other classes probably call them. Their names and signatures stay the same, so callers need nothing. A quick test could pin `stampToDateHour` and `stampToDate` output for a fixed timestamp under a fixed default time zone. That would show the formatting is unchanged after the cleanup.